Navigation in the bills screen, and in other screens across the app, goes through a `RouterHelper` wrapper instead of calling ARouter directly. The wrapper duplicates the library and drifts from it; one screen even imports it from a different package. Navigation should go straight through ARouter, and every route and its extras should stay the same.

In `PaylaterBillsFragment`, tapping a merchant logs the route with Timber, then builds "/path/NewMerchantHomePageActivity" through `RouterHelper.getInstance()`. It attaches `merchantBrandId` with `withString` and calls `navigation()`, and a null id is passed through unchanged. The wrapper only forwards to the ARouter singleton, and the same pattern appears in settings, email, biometrics, favorites, the notice screen and the generated `$$ARouter$$Autowired` syringes. `FavoriteListActivity` imports it from `routing` instead of `router`, which shows how the indirection drifts. I am replacing the call sites with `ARouter.getInstance()` instead of fixing the wrapper, because `Postcard`, `ISyringe` and `SerializationService` already come straight from ARouter, so the extra layer adds nothing.

In this fragment the builder chain and the null-id behaviour stay as they are. Only the import and the receiver change. Other files need the same swap, including the `inject`, `navigator` and `getService` calls. Some of them also change `Timber.b` to `Timber.d`, and any remaining `RouterHelper` users still need a check. A test should confirm that tapping a merchant builds the same route with the same `merchantBrandId` extra, including when the id is null.